The new report screens need to know where a report is being sent from, and they need a running count of captured photos and videos to name the media files. The session store offers neither. Both values should persist across screens and app restarts.

SessionManager today wraps SharedPreferences with getters such as getMaxVideoDuration, which reads an int with a default of 0. Nothing in it exposes a location or a capture counter. The new report composers, PostAnIncident among them, call session.getLatitude() to fill their location text, so that lookup has to exist. I'll add accessors in the same style. Latitude and longitude are read as strings with "0.0" as the default while no position is known, because the screens use them as text. The capture count is an int defaulting to 0, with a setter that uses apply() so that writing the next file name doesn't block.

I'm keeping these in preferences rather than in the static fields of AppConstants, because the count has to survive restarts or file names could repeat. Something still has to write latitude and longitude into preferences. That probably happens in the location code, and it needs a check. A test should pin down the "0.0" defaults and show that setCaptureCount followed by getCaptureCount returns the stored value.